The data-binding implementation classes in lib_middle look up their view slots through R2.ViewIds instead of the module's ordinary R.id resource ids. They should use the standard ids so the view-to-slot maps match what the runtime resources actually hold.

Right now each binding Impl, MiddleItemLetterSendLayBindingImpl among them, imports com.torvavio.lib_middle.R2 and fills its static sViewsWithIds SparseIntArray from R2.ViewIds constants. Slot 0 is the root ConstraintLayout, so ivItemSendIcon, tvItemSendDes and tvItemSendCoin take slots 1 to 3. What R2.ViewIds holds, and whether its values line up with the ids the inflated layout really carries, is unclear. This map is what data binding uses to find each view. So the safest source is R.id, which is what the inflated views carry at runtime.

I'll swap the import to R and switch every entry to R.id with the same name, keeping the slot numbers and the comment about slot numbering as they are. The same edit is needed in all the sibling Impl classes: MiddleHomeDragItemLay, the setting activities, the QM list item, voice card recording, letter record and the rest. I still need to check whether anything else references R2 before deciding its fate. A test should inflate each layout and assert that every bound field is non-null and points at the view with the matching id.